The indicator's PageChangeListener callbacks are named onPageSelected2 and onPageScrolled2. These names look odd and are inconsistent with onScrollStateChanged. They also do not match the familiar ViewPager callback names. Callers want the plain onPageSelected and onPageScrolled names so implementing the listener reads naturally.

Inside ViewPagerIndicator, the anonymous ViewPager listener's onPageSelected resets text colours and highlights the chosen tab, then forwards to onPageChangeListener.onPageSelected2. Its onPageScrolled calls scroll and forwards to onPageScrolled2. The public PageChangeListener interface declares those suffixed names next to onScrollStateChanged, which has no suffix. The "2" suffix is unclear. It probably exists to avoid confusion with the ViewPager callbacks of the same name, but PageChangeListener is its own interface, so there is no real clash.

I rename the two interface methods and update the two forwarding calls inside the anonymous listener. The arguments passed through stay the same. Inside that anonymous class, onPageChangeListener.onPageSelected(position) is qualified by the field, so it reaches the user listener and not the enclosing override. Any classes that implement PageChangeListener elsewhere in the project still need to be renamed, or they will stop compiling. A test should check that selecting and scrolling a page calls the listener's onPageSelected and onPageScrolled with the same position, offset and pixel values.